Several small problems in the settings screen need fixing. The night mode status label shows "Inactive" when the AMOLED night theme is selected, even though the theme dialog treats that theme as night mode. When the upgrade or theme dialog is closed with the back button, or the user taps upgrade, the dialog can pop up again later, as if it were still pending. The data-usage "learn more" dialog, which opens over the consent dialog, also stays on screen when the fragment tears down its dialogs. The fixes should make the screen behave consistently and predictably.

The fragment keeps a single `dialog` field. Its dismiss and cancel handlers act on whatever dialog is stored there at the moment. The data-usage dialog is created as a local inside the consent flow and is never stored anywhere. So the teardown block that dismisses `dialog` cannot reach it, and it can outlive the fragment. Storing it in `dialog` would overwrite the consent dialog it sits on top of, and the consent dialog's handlers would then act on the wrong one. I will keep it in its own `learnMoreDialog` field, assign it when the dialog is built, and dismiss it next to `dialog` in the same try block. A null-safe dismiss is enough, because the field stays null until the data-usage dialog is built.

`pendingDialogAction` probably records which dialog should be shown again after some later event. The lines here do not show where it is read, but the theme comment about "a later save" points to a save path that reopens dialogs. I still need to check that reader. The cancel buttons evidently clear the action. Back-button cancellation skips those buttons, though, so the action stays set and the dialog comes back. Putting a cancel listener on the upgrade dialog and on the theme dialog that sets the action to " " makes back behave like cancel. I am using " ", the cleared value these lines use; I should confirm it is the cleared value the rest of the code expects too. The upgrade dialog has `setCanceledOnTouchOutside(false)`, so back is the only cancel route there. `onUpgradeClicked` dismisses the dialog and moves on to the purchase flow. It should clear the action as well, so the upgrade prompt does not reappear after a purchase attempt.

The night mode label compares the stored `Current_Theme` against an explicit list that lacks `NIGHT_MODE_AMOLED`. I will add that value so the label matches the theme dialog. A prefix check on "NIGHT" is tempting, but a stored value could start that way without being a night theme. The explicit list keeps the set of accepted values visible.

Tests should pin down four things. Backing out of the theme or upgrade dialog, then saving, does not reopen it. Tapping upgrade clears the pending action. Destroying the fragment while the data-usage dialog is open dismisses it. With `NIGHT_MODE_AMOLED` stored, the label reads "Active", and any value outside the four still reads "Inactive".